Logging calls across the codebase pass bare numbers such as 16, 8, 4 or 2 as the severity. A reader cannot tell what "16" means, and the two logging classes use different numbers for the same severity. I want the code to show its severity levels by name, with logging behaviour exactly as it is today.

In this buffer class, three guard checks call Log2.logIf with a literal 16. Two are in readIntAt, which logs and returns -1, and in writeIntAt, which logs and drops the write. The third is in readUtf16, which logs when offset plus nbch runs past data.length. The literal hides the fact that these are error-level messages. The scales also differ between classes. EntityDecoder's calls on Log2 use 16 for error, 8 for warning and 2 for debug. The Logger2 callers in ByteReader and elsewhere use 8 for error and 4 for warning. Swapping 8 for "error" everywhere would quietly demote or promote messages.

So in this class I map 16 to Log2's named error level, probably Log2.ERROR, and leave the conditions, messages and control flow as they are. The TODO comments stay. Other files need the same treatment against their own logger's scale, so each call keeps its current severity. A test should check that the named constants equal the old numbers, 16 for Log2's error level. That way filtering and output do not change.